This helper, which reacts to a login status by showing a delayed message, still calls the Kotlin standard library and kotlinx.coroutines directly. Its null checks, zero-argument action, unit return and coroutine launch all go through those types, while the classes around it now use the app's bundled runtime under com.igaworks.adbrix.internal. That mix makes the action and coroutine objects this class builds incompatible with the code that receives them. It should use the same runtime as its neighbours. Behaviour must not change: the same status cases, the same message, the same delay and the same main-thread launch.

Today `i.a(Context, status)` checks both arguments with `Intrinsics.checkNotNullParameter` under the names "context" and "loginStatusEnum", then switches on `status.ordinal()`. In case 1 it defines a local `ToastAction` that extends `Lambda` and implements `Function0`. That action shows the "available after membership approval" string and returns `Unit.INSTANCE`. The action is wrapped in `new j(action, 2000L, null)` and started with `BuildersKt.launch$default` on a scope built by `CoroutineScopeKt.a(MainDispatcherLoader.dispatcher)`. Case 0 does the same with `i$b.a`. Both cases also read `Dispatchers.Default` into a local `defaultDispatcher`. I don't see it used, though that still needs a look.

The problem is the type boundary. Neighbouring classes such as `b` and `we` now extend `com.igaworks.adbrix.internal.xp.u`, implement `com.igaworks.adbrix.internal.wp.a`, return `ip.w.a` and launch through `qs.h.b`, and `p` takes a `wp.a` and launches through `qs.h.b`. The receiving side, `j` and probably `i$b`, likely moves the same way. A `Function0` handed to a constructor that expects `wp.a` would not compile, and a coroutine built by one runtime could not be launched by the other. I could keep the kotlin imports and add adapters, but that keeps two runtimes alive in one flow for no gain. So I will do the same one-for-one substitution the other files use:
- `xp.s.f` for the null checks
- `xp.u` and `wp.a` for the lambda base and interface
- `ip.w.a` for the unit value
- `qs.b1.a`, typed as `xs.c`, for the default dispatcher
- `qs.l0.a` over `vs.s.a` for the main scope
- `qs.h.b` for the launch

The argument shape must stay the same: scope, two nulls, the `j` block, then the trailing flag. Getting that order wrong would quietly change the context or start mode. The parameter-name strings and the 2000L delay stay as they are. Any other status ordinal still falls through as before.

I also need to confirm that `j` and `i$b` accept and return the new types, and that nothing else in the project still passes a `Function0` into this path.

A test should pin down four things. Each handled status starts exactly one coroutine on the main scope. Case 1 shows the approval message after the delay. A null context fails with the "context" parameter name. `ToastAction.invoke` returns the shared unit value.